The configuration repository is hard to work with. Its flow and dispatcher types carry unclear names instead of the standard coroutine ones, and it stores values through a local key-value wrapper rather than the settings library the rest of the app uses. There is also no way to point the app at a different back-end host: every API, partner, messaging, proxy and push URL is fixed per environment. I want the back-end URLs to follow the shared host override, while the public website link stays as it is. Stored values, including their existing keys, must keep loading.

Right now AppConfigRepository exposes environment as an l0_2 of Environment2 and starts loading stored values with applicationScope.launch(i1_2.d()). Both names are unclear. The flow is a MutableStateFlow and the loading is disk work, so StateFlow and Dispatchers.IO say what they are. ConfigurationService has to declare environment as a StateFlow of Environment2 so the override matches. The same clean-up applies to FileConfigSource's sessionState and its JSON decoding. The preferences come from KeyValueStore.create(). I am moving them to the multiplatform Settings(). Its getBoolean probably needs an explicit default, so the read of the push-denied flag passes false. The key strings stay exactly as they are, including "Showed", as the comment warns.

For the host override I am not rewriting each URL at the point where it is loaded or assigned. Instead I give each back-end URL property a getter that returns field.withBackendHost(). That covers the defaults, the values loaded later from storage, and anything a caller assigns, and the stored field keeps the raw value. The properties that get the getter are apiBaseUrlV1, apiBaseUrlV2, partnerApiBaseUrl, messagingBaseUrl, proxyBaseUrl and knockerUrl. websiteUrl is a public page rather than a back end, so it stays untouched. knockerUserId and knockerClientKey are not URLs. One consequence is that the rewrite happens on every read, which is cheap but means the override takes effect as soon as it changes. I still need to check how withBackendHost behaves when no override is set. It probably returns the input unchanged, and if so, current behaviour holds by default.

A test should cover several things. With no override, every URL reads back exactly as stored. With an override, each of the six back-end URLs reflects it, and websiteUrl does not. Assigning a URL and reading it back applies the rewrite. A missing push-denied key yields false. The existing keys, including the misspelled one, still load previously saved values.